The preventive-order tests keep rewriting the same step: find a list row's view holder, click a view inside it by id, then let the host settle. DetailTaskListFragmentTest has its own private copy of this, and other tests write it inline, sometimes without the settling step. We want one shared way to tap a control in a list row, so every test behaves the same and new tests can reuse it.

Right now DetailTaskListFragmentTest has a private static click(RecyclerView, position, id). It takes the view holder at that adapter position, finds the view by id, calls performClick, and then Host.step(). DetailTaskFragmentTest does the same thing inline, with Host.step() written out by hand. ProgressTaskFragmentTest's addPhoto also does it inline, but without calling Host.step() before PmDriver.takePicture. The new stock test will need the same row-tap. Each of them could keep its own helper, but PmDriver already holds the shared steps these tests use, such as shown, toast, type, open and detail. So I'll move click into PmDriver as a package-level static with a short doc comment and delete the private copy.

The other two tests switch to it too. One thing to check is addPhoto: it will now call Host.step() between the click and takePicture. That should be harmless, but the photo test needs to still pass afterwards. The helper still assumes the row at that position is laid out, so if findViewHolderForAdapterPosition returns null it throws a NullPointerException, the same as today. Nothing new needs testing beyond this. The existing assertions on row clicks, such as the AST-0009 pick and the task count, should keep passing unchanged.